When editing a nickname or signature that already has a value, the character counter does not reflect the text placed in the field when the screen opens. It only updates once the user types. The counter should match the current text from the start, so users see an accurate count immediately.

In SignOrNameFragment the setup code first fills mRetAnchorDesc, setting a hint when mValue is empty and otherwise presumably placing the existing value, for EDIT_NICKNAME and the other content type. Only after that does it attach textWatcher. The comment there says this ordering is deliberate, so that setText does not run the counter. But that is the cause of the problem: the prefill never reaches the watcher, and the counter stays at its initial state until the first keystroke. I could compute and set the count by hand after the prefill. Attaching the watcher before the prefill is simpler, though, and keeps the counting logic in one place. That means moving the addTextChangedListener call ahead of the content-type branches and rewriting the comment to match.

I need to check whether textWatcher does more than count, for example enforcing a length limit or toggling the commit button. It will now also run during the prefill, and that has to be harmless. When mValue is empty, only a hint is set and the watcher does not fire, so the counter keeps its default. A test should open the screen with an existing nickname or sign and confirm the counter shows that value's length right away. It should also open the screen with an empty value and check the counter shows its empty-state value.